The geographical service implementations name their parameters inconsistently. Some take `source_id`, but most take a plain `id` that actually carries a source id. `selectGeographicalListCount` takes an `id` that is really a data source type. The Javadoc repeats these misleading names, and inline comments have to explain what `id` really means. Readers can easily pass a row id where a source id is expected, or swap same-typed String arguments. The parameter names, their Javadoc and the comments should say plainly what each value is, across the geographical service classes, with no change in behaviour.

Today the geographical service methods are thin pass-throughs to their mappers. In the geographical service, `selectGeographicalBySourceIdAndIdentifier` and its `2` variant take `source_id`, a snake_case name unlike the rest of the Java code. The batch del_flag updates, the batch deletes and `updateGeographicalSourceNameBySourceIdAndSourceType` call the value `id`, although the method names and the Javadoc summaries say source_id. Several inline comments include sentences that exist only to apologise for this. One says "Here id is the source_id, not a row id". Another says the parameter of `selectGeographicalListCount` is named id while the Javadoc speaks of a data source type. The sibling source, subjection and variant-name service implementations have the same `id` pattern on their del_flag update and delete methods.

The cause is naming only. Nothing in the logic is wrong, but the names invite mistakes. Almost every argument here is a String, so a caller who reads `id` and passes a primary key, or who swaps source id and identifier, gets code that compiles and quietly touches the wrong rows. For the delete-by-source methods, which remove every row for a source in one statement, that is a costly misread.

My approach is to rename the parameters to what they carry: `sourceId` everywhere the value is a source_id, and `sourceType` for `selectGeographicalListCount`. I also update the matching `@param` tags and the argument names passed on to the mapper. The explanatory comments that only existed to say "id means source_id" then become redundant, so I trim those sentences. I keep the comments that carry real information: that oldDelFlag acts as a guard, that the return value is a changed-row count, that only the identifiers string is split by `Convert.toStrArray`, and the warnings about argument order among the String parameters. The order warning in `updateGeographicalSourceNameBySourceIdAndSourceType` should list sourceName, sourceId, sourceType. For the count method, I will write that the mapper statement compares the value with source_type, but I want to confirm that against the mapper statement before committing the wording.

I prefer this to the alternatives the code suggests. Introducing a small value type for source ids would catch swaps at compile time, but it would ripple through the interfaces, the mappers and the callers, far more than this cleanup warrants. Merging the two `selectGeographicalBySourceIdAndIdentifier` lookups is explicitly warned against in the existing comment, and it is out of scope. Renaming only in the implementations keeps the change local.

Edge cases are few, because Java binds arguments by position. Callers are unaffected and the method signatures stay the same apart from the names. The mapper calls pass the same values in the same order, so SQL binding does not depend on these local names. The mapper interfaces probably use their own `@Param` names, which I should glance at but not change. The service interfaces may still declare `id` in their signatures and Javadoc. They should probably be aligned too, so that IDE hints match, though that is not required to compile. I also need to check that no new name now shadows a field, and that every occurrence in each method body is renamed.

Behaviour does not change, so a test would pin the pass-through itself. With a mocked mapper, call each service method with distinct values for source id, identifier, flags and source type. Then verify the mapper receives them in the same positions. This matters most for the three-String source-name update and the two identifier lookups, where a swap would otherwise go unnoticed.